The style mappers build RectangleStyle using many different argument names for the same four things: fill color, border color, border width and corner radius. Examples are background/border/thickness/corner, backgroundFill/cornerRadius and strokeColor/strokeWeight. That makes the code hard to read and to keep consistent. We want one consistent set of names everywhere RectangleStyle is built.

Today mapWideViewportPopoverStyle builds its container RectangleStyle with background, border, thickness and corner. Other mappers use other names for the same concepts. The tooltip uses backgroundFill and cornerRadius. The coachmark uses backgroundColor. The banner uses colors, strokeColors and strokeLineWidth. The icon choice button uses borders. The preview style uses strokeColor and strokeWeight. The cause is that RectangleStyle's parameters are being settled on color, borderColor, borderWidth and borderRadius, so every call site that still uses an older name needs updating.

I'm renaming the arguments only. The values passed stay the same. For the popover that is the modalPopoverBackgroundColor fill, a zero border color, 0.mdp width and modalPopoverBorderRadius. Using "border" names for width and radius matches how the token names already read. The same rename has to happen in the tooltip, coachmark, banner, rich text toolbar, icon choice button and preview mappers, plus any other call sites the compiler flags. Because behavior doesn't change, a test only needs to pin down that each mapped RectangleStyle keeps the same color, border color, width and radius values as before.